The Kotlin null-check and assertion calls in this code go through a helper named Nc, whose methods have names like u0, q and d. Nobody reading the code can tell what they do without tracing them. In ShowPhotoPreview, each unbound view reference (photoPreview, emptyState, btnConfirm, btnChoose) is reported through Nc.u0 before a throw. Readers, and anyone matching stack traces against source, should see the standard Kotlin runtime intrinsics these calls stand for, named plainly, with comments to match. Behaviour must stay exactly the same.

In ShowPhotoPreview, the coroutine body stores the selected bitmap and file on the activity. It then touches photoPreview, emptyState, btnConfirm and btnChoose in turn. Before each use it checks the field for null. On null it calls Nc.u0 with the field name and then runs throw null. That pattern is how Kotlin guards lateinit properties, so Nc.u0 plays the role of Intrinsics.throwUninitializedPropertyAccessException. Sibling classes point the same way. Nc.q is used with the "getString(...)" and "getSessionToken(...)" messages, which matches checkNotNullExpressionValue, and Nc.d compares two ids, which matches areEqual. The opaque helper name is the whole problem. Nothing about the logic is wrong.

I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I could add a readable wrapper or rename Nc's methods, but that would keep an extra layer between the reader and the well-known runtime API. It would also leave the stack traces naming a class that means nothing. The explanatory comment above the checks names Nc.u0, so it has to say throwUninitializedPropertyAccessException instead. The trailing throw null stays. The intrinsic always throws, but javac can't see that, and the throw keeps each branch ending in a way the compiler accepts. That includes the final btnChoose fallthrough after the early return.

The same replacement has to go through FriendBubbleUpdater, NetworkStateCollector2, MainActivityAction, MediaBrowserCallback and probably other files that still use Nc. Once nothing references Nc, it can probably be deleted, but that needs a check across the whole project. A test should run the preview with one view left unset and check that it raises UninitializedPropertyAccessException naming that field. With every view set, it should check that the preview becomes visible, emptyState is hidden, btnConfirm is enabled with the -14829228 tint, and btnChoose shows the photo_choose_other string.